When the profession selection screen is recreated, for example on rotation or after the process is restored, a second profession selection fragment is stacked on top of the one the system restored. That produces duplicate, overlapping UI and state. The screen should reuse the existing fragment and keep the sign-up/registration mode correct.

Right now the setup code in ProfessionSelectionActivity always creates a new ProfessionSelectionFragment, calls setRegistration(isSignUp) on it, and adds it to R.id.profession_selection_fragment in a fresh transaction. On recreation, the FragmentManager probably restores the previously added fragment by itself, so the unconditional add leaves two instances in the container. I'll add the fragment with the tag "profession". Before creating one, I'll look it up with findFragmentByTag. If it exists, I reassign professionFragment, push isSignUp into it again and return. I have to call setRegistration again because that value is probably a plain field, and plain fields don't survive when the system re-instantiates the fragment.

I could instead check savedInstanceState for null. But the tag lookup also gives me a reference to the restored instance, which the activity needs in professionFragment, so I'll use the lookup. The early return is fine only if nothing after the commit in this method needs to run for the reused case. A test should rotate the activity and assert that the container holds exactly one fragment and that its registration flag matches isSignUp.